The lookback-row binder that hides both avatars accepts any binding and any data and casts them at runtime. A wrong binding or row type only surfaces as a ClassCastException while the feed is scrolling. It also finds the content binding through a helper with an unreadable name, and it recasts its wrapped renderer on every call. I want this binder typed to the row it renders and to the photo-pair layout it binds, so that mismatches fail at compile time. The behaviour should stay the same: both avatars stay INVISIBLE, and rebinding still runs only the wrapped renderer's root binding.

Today NoPhotoRenderer implements ItemBinder<ViewDataBinding, Any?>. In bindWithEvents it casts rootBinding to PhotoPairBaseBinding and data to FeedRow.LookbackRow. It gets the content root by calling m0.o.n0.a.T, a function whose name says nothing about its purpose. It sets photoContentProfileImageLeft and photoContentProfileImageRight to INVISIBLE. Then it casts the renderer again to ContentRenderer<FeedRow.LookbackRow, ViewDataBinding> before calling bind. rebind repeats the same casts and calls only onBindRoot. The constructor takes ContentRenderer<CONTENT, in LAYOUT_BINDING> and drops the variance with an unchecked cast. Because generics are erased, none of this typing protects anything at runtime.

I'll make the class an ItemBinder<CONTENT, PhotoPairBaseBinding>. bindWithEvents will then receive a typed binding, a CONTENT model and a ContentEventHandler<CONTENT>, and the inline casts go away. The sibling ProfilePhotoRenderer and FeedItemRenderer are being moved to the same model-first, binding-second signature. The ItemBinder interface itself probably changes to match, so I need to check its declaration and every call site that registers these binders.

I'll replace the call to the unclear function with the findContentBinding lookup used by ProfilePhotoRenderer. That lookup still resolves the content binding at runtime, so the compiler can't know its concrete type. For that reason I keep a single unchecked cast of the renderer to ContentRenderer<CONTENT, ViewDataBinding>, done once at construction rather than on each bind. I'll also drop the `in` projection on the constructor parameter. The alternative is to thread LAYOUT_BINDING through findContentBinding, but that would need a typed lookup the layout can't guarantee, so one documented cast is the honest option. LAYOUT_BINDING remains only as a constraint on the constructor argument.

The behaviour has to stay the same. Both avatar slots use INVISIBLE, not GONE, so the layout doesn't shift. rebind must not touch avatar visibility, and it only forwards the found content binding to onBindRoot. A test should bind a lookback row and check three things: both image views are INVISIBLE, and renderer.bind receives the content binding and the same model and handler. It should then confirm that rebind calls onBindRoot without calling bind.